The view binding for the picker dialog layout does not compile. It refers to resource classes named R$id and R$layout, which cannot be imported or referenced from Java source, so the binding cannot be built. The binding should resolve the layout and the content ViewStub id through the app's normal R class, so that the project builds and the dialog inflates as intended.

Right now MenstrualhousekeeperTopDefaultsViewPickerviewDialogBinding imports com.zy.app.menstrualhousekeeper.R$id and R$layout. It uses R$layout.menstrualhousekeeper_top_defaults_view_pickerview_dialog when it inflates the dialog, and R$id.content when it looks up the content ViewStub in bind. The dollar-sign names are nested-class binary names, not source names that javac resolves to those nested classes, so the file cannot compile. The fix is to import the top-level R and write R.layout and R.id. That resolves the nested classes the usual way. I am only changing how the names are referenced, not importing R.id and R.layout separately. Either approach would work, but qualifying through R matches normal binding code.

I am leaving the other logic as it is: inflate with attach set to false, add the root view only when attachToParent is true, and find the ViewStub before it replaces itself. Other bindings in the project probably reference resources the same way and need the same fix, so they still need a look. The import edit leaves two identical import lines for R. That is legal Java, but it is worth deduplicating. A test should check that inflate returns a binding whose content field is the ViewStub with id content, and that the root is attached only when requested.